When the account database upgrades from an old schema, a failure while copying rows still lets the old table be dropped, so users can lose saved accounts. The old table should survive a failed copy. Account timestamps are also read as 32-bit integers, which truncates larger stored values. They should be read back intact.

In the upgrade path of this version branch of onUpgrade, I call onCreate, then upgradeOrThrow inside a try. The catch calls onCreate again and then logs the error, and then dropOldTable runs unconditionally after the try/catch. The existing comment even admits that uncopied rows are lost. I'll move dropOldTable into the try, right after upgradeOrThrow, so it only runs when the copy completes or finds nothing to copy. The catch comment then needs to say the old table is kept. I'm choosing this over dropping in a finally block, which would keep today's data loss. One edge case: with the old table left in place, a later upgrade or query might trip over it. That probably needs a look, but leftover data is better than lost data. The debug log keeps running on both paths.

Separately, the field-mapping loop reads TIME_STAMP with cursor.getInt into an int. That truncates anything past 32 bits, such as a millisecond timestamp. I'll switch to getLong and a long local. This assumes accountInfo.timeStamp can hold a long, which I still need to check. Tests should pin down three things: a forced failure in upgradeOrThrow leaves the old table and its rows in place, a successful copy drops the table, and a timestamp above the int range round-trips unchanged.